When a product download finishes, the "3/0/4" statistics view is reported more than once. It should be recorded exactly once per completed download, so completion counts are not inflated. The existing download test should guard this.

In MultiDownLoadService, the method that builds the completion notification ("点击安装", auto-cancel, content intent) ends with a call to statistics(statisticsParams, 4). That view is probably also reported on another path that runs when the download completes. The result is duplicate "3/0/4" entries. The ProductDownloadTest only checks that Loans.views() contains "3/0/0", "3/0/3" and "3/0/4". So containsAll passes whether 4 is sent once or twice, and the duplicate has never been caught.

I plan to remove the statistics call from the notification method and keep notification building free of reporting. This is better than adding a guard flag, which would only hide the second call. I still need to check that the other path really fires on every completion, including ones with no notification. The test should assert that Collections.frequency(Loans.views(), "3/0/4") equals 1, not just that the entry is present.